On the Profile › Account Security screen, tapping the back arrow in the action bar does not leave the screen. A click is recorded, but the user stays where they are and has to use the system back gesture instead. Tapping the arrow should return to the previous screen when there is one to return to.

Separately, the screen's binding names its six setting rows and their containers by position ("top first", "middle second" and so on). That makes it hard to tell which row is which, and it breaks silently whenever the layout is reordered. The rows should be named for what they are.

Today the binding for the account security screen attaches `backClickListener` to `backButton` during a full rebind, when `dirtyFlags & 0x80` is set. The listener logs "onSettingClick" and checks whether the view id is `R.id.actionbar_back_nav`. If so, it calls `ClickableElementReporter.report(AppManager.getTopActivity(), 19L)`, and that is all it does. It reports the click but never navigates, which is why the arrow appears dead. The fix is to route that branch through `FragmentNavigator.popBackStackIfPossible`, passing the same top activity and the same `19L`.

I am choosing a "pop if possible" navigator call rather than calling `finish()` on the activity. This is a fragment-hosted screen, so going back should unwind the fragment stack first. The "IfPossible" name suggests the call is a no-op when there is nothing to pop, which is better than a crash. I still need to check what the helper does with an empty stack. I also need to check whether `AppManager.getTopActivity()` can return null at click time, and if so, confirm the helper tolerates a null activity. I keep the id check as it is, so clicks from any other view still do nothing beyond the log line.

The second part is naming. The six included item bindings are currently `topFirstItem`, `topSecondItem`, `middleFirstItem`, `middleSecondItem`, `bottomFirstItem` and `bottomSecondItem`. I am renaming them to `deviceItem`, `passwordItem`, `twoFactorItem`, `socialItem`, `phoneItem` and `emailItem`, in that order. The three groupings `topItemsLayout`, `middleItemsLayout` and `bottomItemsLayout` become `headerContainer`, `securityContainer` and `settingsContainer`. `backButton` becomes `backIcon`. These fields are probably declared on the generated base class `ActivityProfileAccountSecurityBinding` and backed by ids in the layout XML. Those declarations and ids have to change in step, along with any fragment code that reaches into these fields. I'll need to search the project for the old names.

The rename must not change behaviour. Every place that fans out to the six items keeps covering all six exactly once: `invalidateAll`, `hasPendingBindings`, the `0xc0` fragment branch in `executeBindings`, the unconditional `executeBindingsOn` calls, `setLifecycleOwner`, and the constructor's `setContainedBinding` calls. The dirty-flag masks and the order of the calls stay as they are. So a null fragment is still passed to all six, and the listener is still attached only when `0x80` is set. The constructor still sets `dirtyFlags` to -1 and clears the tags on the back view, the three containers and the root. With the new names it is easier to spot a missed row, because a missing "email" stands out in a way a missing "bottom second" does not.

I also want to confirm that the view now called `backIcon` really carries the `actionbar_back_nav` id. If it doesn't, the id check will never match and the fix will do nothing. The import of `ClickableElementReporter` goes away. I should check whether anything else in the project still relies on that back click being reported, since the report no longer happens here.

For tests, the important one clicks the back view on the account security screen and asserts that the previous screen is shown, or that the back stack shrinks by one. A second case covers an empty back stack, where the click should not crash. Binding tests should pin down that setting the fragment reaches all six named items and that `setLifecycleOwner` reaches all six. They should also check that a fragment-only change, with `0x40` set alone, does not reattach the back listener.